Activity screens in the app extend several differently named BaseActivity classes, each from a different package and each with its own names for the same hooks. Examples are onCreate2, onInitView, onViewReady, initData and onCreate6 for view setup, plus different names for the exit animation and for the ad-close callback. We want every screen, the check-in result screen included, on one shared base activity with one set of hook names. That makes screens easier to read and keeps them consistent.

Today CheckinResultActivity extends the BaseActivity from app.module.common.ui.base. It overrides onCreate2 for setup, where it reads the config from SplashAdManager and sets the title text with setTextViewRes. It overrides getExitAnimRes to return 0. Its reward-video listener reacts to onAdClose(boolean rewardVerify) by calling handleVideoResult. Sibling screens do the same things through other bases and other names. PermissionTipActivity has onCreate2 and getExitAnimRes. Other screens use onInitView, onViewReady, initContent or initialize, and their banner listeners use onClosed. The hooks do the same job under different names, and that is the cause of the inconsistency.

I am moving this screen to app.ui.base.BaseActivity. The setup hook becomes initView, the animation override becomes getAnimationStyle, and setTextViewRes becomes setTextFromResource. The sibling ad listeners are moving from onClosed to onFinish, so this screen's reward listener should rename onAdClose to onFinish too, keeping the rewardVerify parameter. I am keeping the bodies untouched: the null-config early return, the loadAd when not checked in, and handleVideoResult. That keeps behaviour the same. I still need to check that the listener interface AdManager2 uses really declares onFinish, because @Override will catch a mismatch. A test should confirm the title still shows, the early return still happens when there is no config, and closing the video still routes rewardVerify into handleVideoResult.